Every benchmark currently runs inside the JVM that launched the runner, one after another. Profile pollution, JIT decisions and per-run state from one benchmark therefore leak into the next, and there is no way to see run-to-run variance across fresh JVMs. I want benchmarks to be able to run in a chosen number of separate JVM forks. The count should be settable per benchmark with an annotation and overridable from the command line with `-f`. Zero should keep today's in-process behaviour. The run header should say when forking is in effect.

Options already parses the per-run knobs `-wi`, `-bs`, `-t`, `-r`, `-w` and `-tu` into nullable fields, so Runner can fall back to annotations and defaults. A fork count belongs with them. I'm adding `forks` as another nullable Integer, parsed by `-f` through `number` with a minimum of 0, because zero is the meaningful "don't fork" value. Runner can then resolve it the same way it resolves threads: the option first, then the `Fork` annotation, then a default of 0. When the count is positive, the header line gains a ", forks N" suffix. Runner will probably need to launch child JVMs and read their "Iteration" and secondary-result lines back.

The Options side has one awkward spot. A forked child has to receive the effective settings as command-line arguments, which means turning a TimeUnit back into the short name that `-tu` accepts. Today `unit` is a one-way switch. Adding a second switch for the reverse direction would duplicate the name table and let the two drift apart. Instead I'm keeping two parallel lists, UNITS and TIME_UNITS, and deriving both directions from them:
- `unit` checks membership and indexes into TIME_UNITS.
- `name` indexes into UNITS.

The error message for an unknown unit prints the list itself, and a List prints in the same bracketed form as the old `Arrays.asList`, so the text stays the same and the Arrays import can go.

There is one edge case. `name` assumes its argument is one of the six listed units. `indexOf` gives -1 for something like DAYS, and `get` would then throw. Anything parsed by `unit` is safe, but a unit coming from an OutputTimeUnit annotation probably needs a look before it is passed to `name`.

Tests should pin down:
- that `-f` parses, and values below 0 are rejected;
- that `unit(name(u))` round-trips for every listed unit;
- that the unknown-unit message is unchanged.